In the server selector GUI, clicking a server in the bottom row can trigger a navigation action instead. If a server sits in the first, middle or last slot of that row, the click acts as Back, Close or Refresh and never selects that server. Such clicks should select the server.

Right now handleClick treats slot lastRow as Back, lastRow + 4 as Close and lastRow + 8 as Refresh whenever those slots are clicked. It never checks whether the buttons were actually placed there. By the comment, addNavigationButtons only places them when the bottom row holds no server and the inventory has at least 2 rows. When a server is configured into one of those slots, or the GUI is a single row, the click is taken by the button branch first. The viewer's inventory gets closed, the main menu may open, or a refresh runs, and the server handling is never reached.

I'll compute hasButtons with the same condition: rows >= 2 and no key in servers is >= lastRow. Each of the three checks will be gated on it. I'm mirroring the placement rule rather than inspecting the item in the slot, because handleClick already has rows and servers at hand. The cost is that this rule must stay in sync with addNavigationButtons, and that needs a look whenever either changes.

Tests should cover a bottom-row server at slot lastRow being selected rather than treated as Back. They should cover a one-row GUI, where Back, Close and Refresh never fire. They should also cover a layout with no bottom-row servers, where all three buttons still behave as before.